Tapping the artifacts ("Ракушки") widget on the battle-pass raffle screen should open a bottom sheet with the artifacts history. The sheet's header should show the title, the subtitle as a caption and a close button. Below it, one row per operation should show the artifacts received, pending and removed in their own colours, with a divider under every row but the last. Today the history sheet is not finished: the header and the operation rows are never mapped, and the fragment is out of step with the current sheet settings and view-binding APIs. Users cannot see where their artifacts came from.

Right now BattlePassHistoryFragment builds its settings with `height`, `peekHeight` and `isFitToContents`. It binds through `FragmentBattlePassHistoryViewBinding` using the `viewBinding` extension. Inside `binding.apply` it has three hand-written blocks, each of which launches on `viewLifecycleOwner.lifecycleScope` and collects under `repeatOnLifecycle(STARTED)`. One feeds `header.bindState`, one feeds the adapter, and one adjusts the peek height and `progressError` from `listStateFlow`. The header-state mapping does not exist yet either: HistoryMapperHolder is an empty class, and the operation item mapper can colour one piece of text but cannot turn a list of operations into row states.

I want the fragment to use the settings fields that exist now, `expandedOffsetPx` and `peekHeightPx`, and to bind through `BattlePassListBinding` with `viewBindingLazy`. The binder call `ViewBinderFunction(0)(it)` is an unclear form. It needs a cast, so I should check that it really produces that binding for this layout. Dropping `isFitToContents` is deliberate, but I still need to look at whether the new settings default gives the same non-fitted sheet.

The header and operations collectors already exist as HeaderBindingCollector and InfinityStateCollector. Both wrap `repeatOnLifecycle(lifecycleState)` themselves, so the two duplicated blocks collapse into one launch each, invoked with the launching scope. InfinityStateCollector reads `adapterHolder.adapter`. I pass the fragment itself as that holder, which means `adapter` has to go from private to internal. In those collectors I replace the explicit `FlowCollector<...>` with a lambda that checks the state type before binding. That keeps them compiling against whatever element type the flow is declared with. I leave the list-state block inline because it touches `behavior` and `progressError`, and no existing collector covers that.

For the list state I add `filterNotNull()`, because `listStateFlow` probably emits null before the first real state and `it` must be non-null before reading idleness. `isIdle` is now called as a function, `isIdle()`, which probably matches how the state type exposes it. The peek height stays fixed while the list is idle and becomes `PEEK_HEIGHT_AUTO` otherwise. One edge case is that operation states arriving while the adapter is null are dropped, not queued, as the collector's comment says. So the adapter must exist before the STARTED collection begins.

On the mapping side, HistoryMapperHolder gets a function that builds `HeaderForDialogItem.State` with a fixed id. It uses the title, passes the subtitle as the caption and forwards the close click. The operation mapper gets `mapToState`. For each operation it appends received, pending and removed text in `nice`, `base300` and `primary` at size 16, and turns an empty note into null. It sets `isShowDivider` only when the index is not `model.lastIndex`, so a single operation gets no divider. The span helper is now `applySizeSpan`, whose block receives the builder as `it`, so the append inside has to change to match.

A Robolectric test in BattlePassRaffleTest should pin the flow end to end. It opens the main page and finds the raffle banner with "Собирайте ракушки за покупки", taps it, then taps the BattlePassWidgetCardItemView containing "Ракушки". It then asserts that exactly one BattlePassHistoryFragment is showing and that its view contains "История ракушек" and "Заказ 1001". That covers both the header mapping and at least one operation row reaching the adapter.